When amounts are shown, the pie chart on the chart dashboard sizes each job's slice by its hourly rate rather than by the money earned. Each slice should show the job's amount, meaning its hours at its rate, matching the line and bar charts.

In PieChartPresenter, each entry gets a rounded minute count from DurationUtils.roundMinutes applied to getBreakMinutes, held in breakTime. The slice value is then chosen with useRate: when it is set, the value is simply timeEntry.getRate(), ignoring how long was worked. So two jobs with the same rate get equal slices however different their hours are. Rates are per hour, and the line and bar charts already treat them that way. The smallest fix is to keep the same ternary and scale the rate by breakTime / 60.0. The existing guard stays, so a null entry still yields 0. Minutes-only mode is unchanged.

For the test, I extend the existing pie case in DashboardsTest. With currency hidden, the slices are 120 and 45 minutes. I turn setCurrencyVisible on, call refreshChart, and idle the main looper. The slices should then be 20 and 7.5, compared with a small tolerance because of float arithmetic. Afterwards I switch currency back off so the later line-chart checks are not affected.